The RxJava usage in CardProductsAggregator is hard to read and maintain. Its field, return and local types are written with short names such as rb.a_2, sa.w_2, ua.j_2, wa.a_2 and ta.a_2, and nothing in them says what they are. A reader has to trace each one to learn that it is a subject, a Single, a five-argument combiner or a disposable container. These references should name the RxJava 3 types they stand for, consistently with ProductsSource and the product interactors. Nothing about how the aggregator behaves should change.

The aggregator keeps a subject named title and hands it out from observe(). events() turns each of the five sources' events() into a load state and combines them through sa.w_2.m, with a ua.j_2 lambda wrapped by wa.a_2.e_2. The constructor-side setup puts each interactor's observe() subscription into a ta.a_2 container through c(). From how these are used, they are a BehaviorSubject, a Single, a Function5, the Functions array adapter and a CompositeDisposable. The short names hide that, so every reading means a lookup.

I will write the fully qualified RxJava 3 names in place: io.reactivex.rxjava3.subjects.BehaviorSubject, core.Single, functions.Function5, internal.functions.Functions and disposables.CompositeDisposable. I am not adding imports here, unlike ItemListInteractorImpl, because some of these types are referenced only once or twice in this file. Qualified names also make it obvious that only the type references change. The method calls stay as they are (a(), m(), e_2, c()), so the emitted values and the subscription wiring are unchanged. The existing notes still hold: the result emits only after all five sources emit, a null list makes the combine return null and the !! throws, and the container is never disposed. I am not touching that behaviour here.

ProductsSource has to change along with this so its declared types line up, and the card, credit and accumulation interactors also need their subject and events() types renamed. Its getTitle currently declares a raw BehaviorSubject, which probably deserves a second look for its type argument. A test should check that observe() returns the same subject across calls, and that events() emits the combined list only once all five sources succeed.